In the card list's view holder, the branch that shows the "Domiciliar" button builds its underlined label in a variable named for favorites. The name misleads readers. The wanted outcome is a variable name that matches the domiciliation action, with no change to behavior.

In the else branch of CardRegisteredViewholder, the card is not domiciliated. There the code builds a SpannableString with the text "Domiciliar" and underlines characters 0 to 10. It sets that as the text of btnDomicialiate, enables the button, gives it the blue domiciliate color, and hides btnRemoveDomiciliate. The local variable holding the span is called spanFavorite, which suggests a favorite feature that has nothing to do with this button. The name was probably copied from similar code. I'm renaming it to spanDomiciliate so it describes what it holds.

This is a rename of a local variable, so only its declaration and its two uses in this branch change. The span range, the flag, the comment about index 10 matching the word length, and the button setup all stay as they are. The misspelled btnDomicialiate field is referenced beyond this branch, so I'm leaving it alone here. No test is needed beyond checking that it still compiles and the button label renders the same.